The 80C insurance list screen can crash. When the request fails with no server response, such as when the device is offline or the request times out, the error handler crashes instead of telling the user. The same crash can happen if the list adapter is not set up when a successful response arrives. Offline users should see a "no internet" message instead of a force close.

In onErrorResponse the handler reads error.networkResponse.data as the first thing inside the try block. On a timeout or a lost connection, Volley delivers the error with networkResponse set to null. That read then throws a NullPointerException before the loader is hidden, so the progress dialog stays up and the app probably crashes. The success path has a similar weak spot: it calls mAdapter.notifyDataSetChanged() without checking that mAdapter exists. Depending on where the adapter is created, that may still be unset when the response arrives.

I'll move GeneralFunctions.hideLoader to the start of the handler so the dialog closes in every case. Then, if networkResponse is null, I'll show the existing no_internet string through GeneralFunctions.showException and return early. The response-body parsing and the auth-status check stay as they are for real server errors. I'll guard the adapter call with a null check rather than restructure how the adapter is built. Tests should check three things: an error with null networkResponse closes the loader, shows the message and does not crash; a 4xx error still goes through isAuthenticated; and a successful response with no adapter still makes the layout visible.